Three account-screen behaviours are wrong or untested, and the tests should check them.

When a tutor confirms their password to change account details, the browser should open mainconfig's [Recommend] AccountModify address followed by the account name and token. The test should check that full link, not just the query part.

The member-level dialog should name the next level above the current one, not only the current level and growth value.

When a referrer has earned nothing, tapping the income-records row should say so with an alert rather than opening an empty records list.

The account-modify test now expects only "?accountname=tutor01&token=" plus the city token. Its comment explains why: mainconfig's [Recommend] AccountModify entry is empty in the test data. That means the test never shows that the configured address is put in front of the query. I want the test data to carry an address for that entry and the assertion to compare the whole link. The token part stays GlobalCache.database.account.city, as before.

For the level dialog, the test checks "普通会员" and "成长值：0". An ordinary member with no growth should also be told what comes next, so I am adding a check for "下一等级:黄金会员". The colon there is the ASCII one, unlike the full-width colon in the growth line, and the assertion must match exactly what the dialog draws.

The referral test waits for "1 人" and "0 元", opens the customer list, goes back, and then taps row 6. Today that row opens CommissionOrderDialog and sets payCategory to "commission", even though the total is "0 元". With nothing earned, an empty records dialog is pointless. The row should raise the alert "您目前还没有推荐收益" and push no dialog.

In the test, I tap row 6 straight after the income reply arrives and before opening the customer list. That way the alert comes from the referral dialog itself and is not layered over CustomerDialog. The test then opens the customer list and still expects "13800000001". I am renaming the test to say what it now pins down.

The records dialog itself is probably still covered by the purchase tests, which open it when orders exist. A user with nonzero income still needs a way into it, so the check should probably key on the income total being zero. I still need to look at how the referral dialog decides this.